The blocked-channel profile fragment no longer builds against the project's current shared APIs. It reads its block-title text through a string helper reached via the old resource class. Its back-press override no longer matches the hook the fragment base class now declares. Its poster loading uses Glide calls with unclear short names that other screens have stopped using. I want it to compile again and behave exactly as before.

Today the fragment gets the bottom block-title string through `ResourceHelper.StringResolver.getString`. It overrides `handleBackPressed`, which saves changes and returns true. In the list adapter it loads each channel poster with `com.bumptech.glide.j.a(hostContext).a(fullImagePath).a(holder.posterView)`. Screens such as the lately-watched adapter, the home recommend column and the magazine edit screen are moving to a standalone `StringResolver` in the `resource.text` package and to readable Glide calls: `with`, `load`, `into`. This fragment has to follow or it will fail to compile. The `@Override` on the back handler only compiles if the base class really declares the method. So `SupportFragment` probably now exposes `onBackPressed` with a boolean return, and that still needs a check.

The fix is the narrowest one. I swap the import to `resource.text.StringResolver` and call `getString` on it directly. I rename the override to `onBackPressed` and leave its body alone, so it still calls `saveChanges()` and returns true. I rewrite the poster load as `Glide.with(hostContext).load(fullImagePath).into(holder.posterView)`. I keep it fully qualified, as it is now, rather than adding an import. The existing try/catch stays, so a bad image path still leaves the row showing without a poster.

I am not adding a placeholder or error drawable here. Those would change what the row shows, and this fragment never had them. A check should pin down three things: the block title still shows the `profile_pcb_blocktitle` text, the back action still saves changes and consumes the event, and posters still load from the EPG home path. Any other callers of the old back-press name still need a look.